When a submit-event request built by ReqSubmitEventById is passed as a Parcelable, for example between screens or across process recreation, the maintenance end time comes back empty. It should survive parceling just as the event id, flag, pictures and repair content already do.

Right now writeToParcel writes person_id, eventId and custom_flag, then the completedPictures list and repairContent. The Parcel constructor reads those same fields back in that same order. maintainEndTime is a field of the class, but it is never written or read. After a round trip it is null, and the request can then go out without the end time the user picked. The fix is to write maintainEndTime with writeString and read it with readString at the matching spot, right after custom_flag on both sides. Parcel reads are positional, so a mismatch in order would make completedPictures and repairContent shift and come back wrong.

A null maintainEndTime is fine, because writeString and readString both handle null. The existing comment on createStringArrayList still applies: a null list stays null. The base class parceling probably needs no change, but I should still check whether any fields in the earlier part of writeToParcel are also missing.

A test should build the object with every field set, including maintainEndTime, and marshal it through a Parcel. It should then check that all fields match, especially maintainEndTime, completedPictures and repairContent. A second case should use a null maintainEndTime.